The main activity still subscribes to its view model's events under their old names: the settings toggle, the partner order message, the journal toggle, write-off done, the overlay account and the connection alert. The view model's event surface is being reworked, so the activity needs to follow it. Otherwise the host falls out of step and these navigations and dialogs stop reaching it. The wanted outcome is that each of these six flows behaves exactly as it does today, opening the same screens and overlays and showing the same alerts, while being driven by the reworked events.

Right now the activity observes six LiveData properties on `viewModel`: `settingsEvent`, `partnerOrderMessageEvent`, `journalEvent`, `writeOffDoneEvent`, `overlayAccountEvent` and `connectionAlertEvent`. Each observer unwraps an `Event` with `getContentIfNotHandled()`. The handlers navigate in `R.id.content_container` or `R.id.overlay_container`, or, for the connection alert, show an alert dialog built from the state's title and message when `hasNetworkConnection()` is true. The view-model side is being reorganised around the host's own events; the scanner view model, for instance, is gaining request events such as `sendEvent` and `errorMessageEvent`. The activity's subscriptions probably have to move to the accessors the view model exposes now.

I will change only the source each observer reads from: `getExitTrigger()`, `getPairData()`, `getResetTrigger()`, `getShareTrigger()`, `getConfirmTrigger()` and `getErrorAlert()`. The observer bodies stay as they are, so navigation and dialog behaviour should not change. I could keep the old property names as aliases in the view model instead, but that leaves two names for each stream and invites them to drift apart. How the new names match the old meanings is unclear; "exit trigger" for the settings toggle is not obvious. So I still need to check each pairing against the view model.

Before relying on the mapping, I need to confirm three things. Each accessor must carry the same payload type its handler expects: a boolean toggle for settings and journal, a done flag for write-off, an order for the partner message, and a state with title, message and result for the alert. Each accessor must return one stable LiveData instance, not a fresh one per call. And whatever feeds these events must now post to the new accessors. Tests should check that each trigger still navigates to the same destination, that the alert branch behaves the same with and without a connection, and that an event is consumed only once, even after the activity is recreated.